The notification that opens the app names the activity with a hard-coded class-name string. If that activity is renamed or moved, nothing flags the broken link, and tapping the notification fails. The reference should be checked when the code is built and kept in step by refactoring.

Right now `openAppIntent` in `PlaybackNotification` is built with an empty `Intent` and `setClassName(context, …)`, passing the fully qualified name of `MetronomeActivity` as a literal string. The compiler never checks that string, and IDE renames won't touch it. So a move or rename of the activity would leave a stale name, and the failure would only show when someone taps the notification. The service is already referenced through a normal import of `MetronomeService`, so the activity can be referenced the same way.

I'll import `MetronomeActivity` and build the intent with the class-based constructor, passing the context and `MetronomeActivity::class.java`. It resolves to the same component, so launch behaviour should not change. The comment about the three PendingIntents sharing request code 0 relies on component type, class or action differing. That still holds, because the target component stays the same. A test could check that the content intent's component resolves to `MetronomeActivity`.